The presenter method that the failed-ticket list activity calls with closed ticket IDs is named `setItems` and documented only as "Shows items." That hides what it really does, which is drop the closed tickets and finish once none remain. Rename it so callers and readers understand that behaviour.

Today `ItemsView.setItems(List<String>)` is implemented by `TicketSelectionPresenter`. It ignores empty input, accumulates IDs across calls, and removes the matching tickets from `selectableTickets`. That is the same list object the caller passed to the constructor, so the caller's list shrinks too. The only call site I know of is in `TicketBulkCloseFailedTicketListActivity`'s result handling, which passes the IDs from `EXTRA_KEY_CLOSED_TICKETS`. The name suggests it replaces the displayed items, which is misleading given that mutation. Other implementers or callers of `setItems` probably exist and still need a look.

I'm renaming it to `onTicketsClosed`, which names the event rather than an imagined setter. I'm not adding a new method beside the old one, because a single interface method with no other known callers is cheap to rename everywhere at once. The interface gets a Javadoc saying it drops closed tickets and finishes when none is left, and the parameter becomes `closedTicketIds`. The presenter's field comment must point at the new name, and the activity call updates. Behaviour stays the same, so existing tests should pass once they call the new name. They should still pin down that empty input is ignored and the caller's list shrinks.